The image-generation tool handler no longer matches the tool handler approval-provider contract, which is now a property. Its check for whether the prompt has used files is also inverted: it counts files the user attached instead of files not attached by the user.

The handler still overrides a getApprovalProvider() function that wraps a cast in a pointless with(context) block. The shared contract probably exposes approvalProvider as a property now, typed broadly enough that UI callers such as the shell-command onApproval and onRejection must cast to SettableApprovalProvider before calling setApprovalStatus. A read-only val can be overridden with a narrower type, so I keep SettableApprovalProvider? here and compute it in a getter from context.userApprovalProvider. It stays null when the provider is not settable, so the KDoc holds. Other handlers probably need the same conversion, which still needs a look.

hasUsedAnyFiles is true when any chunk has filesUsed, or when a ContextMessage has a file with attachedByUser set. That second test is backwards, so I negate it. A test should pin three cases: a prompt with only user-attached files does not trip the guard that throws after this check, a context file not attached by the user does trip it, and chunk filesUsed still trips it.